Converting dp to pixels goes through several separate helpers, all named DensityUtils but living in different packages (display, util, density). Callers are already using platform.DimensionUtils for status-bar height and sp conversion. Every dp-to-pixel conversion should go through platform.DimensionUtils instead, so there is one consistent helper and the scattered copies can be dropped.

In DimoWebActivity the navigation button group is positioned with display.DensityUtils.dpToPx. It gets a 16dp left margin, and its top margin is the status bar height from DimensionUtils.getStatusBarHeight plus 6, converted to pixels. So this one file already mixes two utility classes. Other views do the same, and they pull DensityUtils from util, display or density depending on where they sit. The fix is to call DimensionUtils.dpToPx directly and drop the display.DensityUtils import, since platform.DimensionUtils is already imported here. Rewriting the import alias would only keep the duplication.

The arithmetic has to stay the same. The status bar height is still added to 6 before conversion, and the 16f left margin is unchanged. I probably need to confirm that DimensionUtils.dpToPx takes a Float and returns an Int, with the same rounding as the old helper, or margins could shift by a pixel. It also has to accept the Int argument that DomoTipsItemView passes, or offer an overload for it. The other callers get the same swap: refresh header and footer, the note views, the widgets and the chart cards. A test should pin down that the margins computed for a given density match the previous values.